The live-course player's debug error dialog ("URL为空…") is built for a particular screen but handed back unshown. Each caller then has to supply the right activity again to display it, which is easy to get wrong. Callers should be able to show it on the screen it was built for without passing anything extra.

Today showLiveCoursePlayerDebugErrorDialog casts the context to a FragmentActivity and uses it to build a CommonDialogV2. Both buttons close over that activity; the negative one calls activity.finish(). The function then returns the bare dialog. Because CommonDialogV2.show takes an activity, every caller must pass one again, and nothing keeps it the same one the dialog was built with. Callers probably keep their own context reference only for this purpose, and it still needs a check whether mContext in LiveCoursePlayerStartView can go away once the dialog carries its own activity.

I want to keep the "built, returned unshown" contract, because callers decide when to show the dialog. So I'll wrap the dialog and its activity in a small ScreenDialog holder whose show() calls dialog.show(activity), and keep dialog public so callers can still reach it. Every call site has to move to the new return type. A test should check that show() displays the dialog on the activity that was passed in at build time.